Dragging or resizing a heavyweight floating frame can leave things behind when a press arrives without the release that should have ended the previous gesture. A smoothing timer can keep running, and a mouse redirector can stay registered as a global AWT listener and keep receiving events alongside a new one. The frame should move and resize cleanly no matter how presses and releases pair up, with at most one timer and one redirector active at a time.

On press, the move handler records the drag start point and, for heavyweight frames under X Windows, turns smoothing on, which probably creates fTimer. On Unix it also builds a new MouseRedirector and registers it with the default Toolkit as an AWT event listener. The resize handler does the same redirector registration. Both code paths overwrite fRedirector and fTimer without cleaning up what was there. If a second press comes in before a release, which can happen when the release is lost or delivered elsewhere, the old timer keeps firing and the old redirector stays attached. There is no remaining reference to either, so nothing can stop or remove them. Release stops the timer only when fIsSmoothing is true, and press has just recomputed that flag, so the test does not reliably match whether a timer actually exists.

The fix is to make each press idempotent. Before starting, I stop any existing fTimer in the move press path and remove the existing fRedirector in both the move and resize press paths. On release, I stop the timer based on fTimer != null rather than fIsSmoothing. Removing a null listener through removeAWTEventListener should be harmless, but that is worth confirming. A test should send two presses in a row and then one release, and check that only one redirector stays registered and that no timer is still running afterwards.